The helper that reads the mediated eCPM from a CSJ splash ad has an unclear name ending in "1", and its parameter reuses the name of the module-level ad field. I want a clean name and a distinct parameter name, so readers don't mistake it for a leftover copy. The behaviour must stay exactly the same.

Right now `printShowInfo1` takes a `CSJSplashAd` parameter named `mCsjSplashAd`. That shadows the `mCsjSplashAd` property that `onSplashAdShow` reads with `?.let` before calling the helper. Inside the function, `mediationManager` is read from the parameter and `showEcpm?.ecpm` is returned, falling back to an empty string. The trailing "1" suggests there might be another variant, and the shadowed name makes it look as if the function reads the global field. I'll rename the function to `printShowInfo` and the parameter to `csjSplashAd`, matching the naming already used in the listener callbacks. The body logic stays untouched.

The only call site I need to update is the one in `onSplashAdShow`. I should still search the project for other callers of `printShowInfo1`, and check that no existing `printShowInfo` would clash. A test only needs to confirm that the shown ad's eCPM string is still passed to `hadShowcallback`, with empty string when none is present.